The user API client is very hard to read and maintain. Its HTTP template, headers, entity, method enum, error handler and caught exception type all go by one- or two-letter names such as `k`, `c`, `f`, `j` and `a.b.b.b_2`. Nobody can tell at a glance which calls set the Accept header, which run the exchange, or what gets caught.

The client should be written in terms of the real REST and Spring HTTP types so its intent is plain. Behaviour must stay exactly the same: the same endpoints, methods, bodies, headers, converters, interceptors and error-handler semantics.

Callers register the failure handler through `setRestErrorHandler`.

Right now the client builds a `k` in its constructor. It clears the list returned by `c()`, adds a `JsonConverter`, installs a fresh list through `a(new ArrayList<>())`, and then appends the auth and logging interceptors through `b()`. Each of the four calls does the same steps:
- It builds a header object and sets the Accept header to "application/json".
- It wraps the headers, plus a body for `changePassword` and `updateUser`, in a `b_2` entity.
- It calls `a(url, method, entity, responseClass)` and takes `.b()` of the result.

Every call catches `a.b.b.b_2`. If an error handler is registered, the exception goes to `b(ex)` and the method returns null; otherwise the exception is rethrown. The logic is fine. The problem is purely that none of these names say what they are, so every reader has to work out the meaning of each one from usage.

My plan is a straight rename onto the real vocabulary:
- The template becomes `RestTemplate`, with `getMessageConverters`, `setInterceptors`, `getInterceptors` and `exchange(...).getBody()`.
- The header and entity objects become `HttpHeaders.setAccept` with `MediaType.parseMediaType`, and `HttpEntity`.
- The method enum becomes `HttpMethod`.
- The error handler becomes `RestErrorHandler` with `onRestClientExceptionThrown`.
- The catch becomes `NestedRuntimeException`.

I need to confirm that the exception type I catch covers what the old catch covered. It is probably the intended mapping, but I'll check the dependency's exception hierarchy so a failure that used to reach the handler doesn't start escaping, or the reverse.

The four methods repeat a nearly identical header-and-entity block, and that invites pulling out a shared helper. I'm not doing that here. The profile, trophy and association clients follow the same pattern and are getting the same renaming, so keeping the shape identical lets each file be compared line for line. Folding in a refactor would make it harder to see that behaviour is unchanged. A helper can come later as its own step.

Some oddities stay as they are on purpose:
- `getUser` hits "/api/utilisateur" (singular), while `updateUser` and `deleteUser` hit "/api/utilisateurs". The existing comment already flags this, and a rename should not change which endpoint is called.
- `deleteUser` still sends headers only.
- Clearing the converter list before adding `JsonConverter` still means JSON is the only converter consulted.
- The interceptor order stays auth, then logging.

The renamed handler method is an override, so the `UserApi` interface has to change with it. So does anything that currently calls `a(...)` with a handler, which must now call `setRestErrorHandler`. The same applies to the other API interfaces and their call sites. I'll search for remaining uses of the short names so nothing still compiles against them.

A test should pin down the following:
- Each method sends the expected HTTP method to the expected URL. That includes the singular path for `getUser`.
- Accept is "application/json".
- The DTO is the body for `changePassword` and `updateUser`.
- Parsing goes through `JsonConverter` alone.
- With a handler registered, a failing request calls `onRestClientExceptionThrown` with the thrown exception and the method returns null.
- Without a handler, the same exception propagates unchanged.
- The interceptors are present in auth-then-logging order.